The start tests press the privacy dialog's agree and refuse buttons with a bare performClick. That call succeeds even when a button is hidden, has no size, sits off-screen or shows nothing. The tests should click only the way a real user could tap, so that a broken dialog layout makes them fail.

Today both privacy tests find R.id.S0 (agree) or R.id.T0 (refuse) in the dialog and call performClick on it directly. That only runs the click listener. It never checks that the button is visible, has a non-zero size, has its centre inside the window, or carries any text or drawable. So a layout regression that hides or empties those buttons would still pass. The test base now provides tap(view), which scrolls the view into view, runs those checks with messages that name the view, and then clicks. I route both clicks through it rather than asserting visibility inline in each test. That keeps the checks in one place and matches the base's intent that tap is the only way the job tests click.

Nothing else in this file needs to change. The rest of the assertions stay the same: wxApi gets set, AGREE_PRIVACY is stored, and on refusal the activity finishes. tap returns the result of performClick, and these tests ignore that value just as they ignored the old call's result. One thing to check is that the dialog window gives its buttons real sizes under Robolectric. If it does not, tap's size assertion fails, and that tells me the dialog is not laid out the way a user would see it.